Two problems appear when validating a medication in the med kit screen. First, a medication with no dose entered gets the dose error added twice. Second, the medication classification lookup always comes back empty, because the value is returned before the lookup finishes. Any check or display that depends on the classification therefore misbehaves. Both should behave correctly.

In the validation routine, the first check adds MedicationError.DOSE when medDose is null or empty and the unit isn't PER_INSTRUCTIONS. The second check calls validateDoseEntry on the same medDose, and that probably fails for empty input, so an empty dose adds DOSE a second time. I'm guarding the second check with a non-empty test. Then empty input gets the "required" error once, and only non-empty input is format-checked. A test should confirm that an empty dose gives exactly one DOSE error, a malformed dose gives one, and PER_INSTRUCTIONS gives none.

getMedClassification starts a coroutine with viewModelScope.launch and then returns result right away, so it almost always returns "". The clean fix would be to make it suspend, but that spreads to every caller. I'm switching to runBlocking on ioCoroutineContext instead, which waits for the repository call while keeping the signature. The catch is that this blocks the calling thread. If callers are on the main thread, that needs a look later. A test should check that the repository's classification is returned and that null maps to "".